When a dual-SIM send fails inside a vendor implementation, for example because a hidden method is missing or a service lookup fails, the error is silently dropped and the caller's sentIntent never fires. Callers should be told about such failures the same way the platform reports a failed send.

Today sendTextMessage in this class looks up an ISms service through ServiceManager.getService and calls sendText by reflection. Every exception lands in an empty catch, so a missing service, a wrong signature or a null service object means the message disappears and whoever waits on sentIntent waits forever. The service test has a related flaw. It sets serviceTest to true whenever the invoke does not throw, even though getService returns null for an unregistered name, so the class can claim support it does not have.

The fix in the catch is to report the failure the way a real send does, by firing sentIntent with RESULT_ERROR_GENERIC_FAILURE when one is supplied. That logic belongs in one shared static helper on the interface, so every vendor class reports failures the same way; the other vendor classes need the same catch change. A null sentIntent and an already-cancelled intent should both be tolerated. The service test should only pass when getService returns a non-null object. Tests should check that a failing send delivers the generic-failure result, and that a null service makes the test return false.